The multiple-file download service has accumulated small code-quality problems that make it harder to read and maintain. Names are misspelled ("Successfull"), a local Uri and an icon flag are computed and never used, a java.io.File import is only needed by that dead line, and the MIME-type checks and size formatter have redundant conversions and boxing. The same misspelling appears in the single download and upload services. Please tidy this up so names are spelled correctly and dead or redundant code is gone, with no change to notifications, MIME detection or size text.

Right now the service tracks requests in several lists, one of which is spelled SUCCESSFULL_DOWNLOAD, and ends a batch by calling showSuccessfullNotification. That happens in three places: the success callback, the failure callback, and the catch block when the last index fails to start. Inside the download loop, each iteration builds a Uri u from Environment.getExternalStorageDirectory() and the trimmed file name, and nothing reads it. The path string built just after it is what actually gets used. getNotificationIcon computes a boolean useWhiteIcon from Build.VERSION.SDK_INT and then returns R.mipmap.ic_launcher no matter what.

None of this is a runtime bug. It is noise that makes the file look like it does more than it does. The unused Uri also keeps the java.io.File import alive. Once that line goes, the import has no other user in this class that I know of, so it can go too. I'll let the compiler confirm that. I will leave the Build import alone, because other code in the class, probably the channel setup, may still use it.

The MIME-type method lowercases path and then calls path.toString() before every contains check. Since path is already a String, toString() just returns the same object, so dropping it changes nothing. The branch order and the MIME strings stay exactly as they are, so the first branch that matches still wins. getSize has a (double) cast on a value that is already a double. It also wraps each argument as new Object[]{Double.valueOf(...)} for String.format, and joins " " with the unit as two literals. Passing the double directly to the varargs String.format gives the same call with the same format and default locale. Merging the literals into " KB", " MB" and so on produces identical strings. The thresholds at 1024, 1048576, 1073741824 and 1099511627776 and the final size >= 0 fallback stay as they are.

I'm choosing a rename plus removal rather than something larger, such as pulling the MIME lookup or getSize into a shared helper. The other services have their own copies of those methods, and merging them would change structure across classes in a change that should be purely cosmetic. showSuccessfulNotification is private, so renaming it only touches the three call sites in this class. SUCCESSFUL_DOWNLOAD is read only in the summary title, SUCCESSFUL_DOWNLOAD.size() + "/" + URL.size(), and written in the success callback.

The same spelling fix belongs in the sibling services so the project is consistent. In the single-file download service, that means the private showSuccessfulNotification(URL, OUTPUT_VIDEO_PATH) and the downLoadInfo local, plus its own redundant toString() calls. That service also passes the raw 67108864 to PendingIntent.getActivity, which should read as PendingIntent.FLAG_IMMUTABLE, the constant this class already uses. In the upload service only the private method and its two callers change. All of these are private, so nothing outside each class should break, though a project-wide search for the old spelling is still worth doing.

Since behaviour must not move, a test should fix getSize's output at each boundary: 0 and 1023 in Bytes, 1024 as "1.00 KB", 1048576 as "1.00 MB", 5242880 as "5.00 MB", 1073741824 as "1.00 GB", and a value at or above 1099511627776 in TB. It should also check that representative paths such as .pdf, .docx, .rar, .mp4 and an unknown extension still get the same MIME type. Beyond that, compiling the three services is the main check for the renames.